The refund detail screen can crash when a detail request finishes after the screen has been closed. This happens, for example, when a revoke reloads the detail and the page then closes. The response callbacks still try to update a view that is gone. Late detail responses, whether they succeed or fail, should be ignored quietly once the view is detached, as the delete-refund responses already are.

The presenter keeps `mView`, and `detachView` clears it. According to the field comment, the deleteRefund callbacks check it before they touch the view. The callback for the REFUND_QUERY_DETAILS request does not check it. Its `success` calls `mView.onGetOrderRefundDetail(bean)` directly. Both `error` and `onFailed` call `mView.onGetOrderRefundDetail(null)` and then log and toast. A revoke reloads the detail and also closes the screen, so the response can arrive after `detachView`, and the dereference throws a NullPointerException. The fix follows the deleteRefund pattern: each of the three callbacks returns early when `mView` is null. Holding a weak reference or cancelling the request would also work, but the null-check convention already exists in this class, and cancellation would depend on support in the okhttp manager that I haven't confirmed.

In the failure paths I put the guard before the log and toast. That means a detached screen gets no toast and no log for a stale failure, and I think that is acceptable. I also update the field comment to say that the detail callbacks check the field too. A test should call `detachView`, then drive success, error and onFailed, and assert that no exception is thrown and the view is never called.